The journey module doesn't compile. The holder, its adapter and the journey fragment all refer to the plan-date change listener by a `$`-qualified name that Java source can't resolve, so no type is available to import or implement. The listener should be a proper nested type that callers can use.

Right now JourneyManageMultiViewHolder stores and accepts its listener as JourneyManageMultiViewHolder$OnChangeDateListener. JourneyManageAdapter and JourneyFragment import and use that same name, and the fragment's MyUiCallBackListener implements it. The `$` spelling is a binary class name. Java source can't reference a nested type that way, and nothing the compiler can see defines the interface in this form, so it doesn't resolve. I'll declare a public nested interface OnChangeDateListener inside the holder, with a single method onChecked(boolean flag, JourneyDiaryOrder). The holder's field and setter then use the plain nested name.

A separate top-level file for the interface would also work. I'm keeping it nested because every caller already thinks of it as belonging to the holder, so they only need to switch to the dotted form JourneyManageMultiViewHolder.OnChangeDateListener and import the outer class. I still have to check the rest of the project for any remaining `$` references. The existing implementation in MyUiCallBackListener must match the onChecked signature. The check that matters is that the project compiles and that toggling a plan date reaches the fragment's onChecked.